Several test classes each keep their own helper for reading the HTML body that a card's WebView shows. TestResultTest even borrows the one in TestSetTest. Reading a card's question text should be one shared test utility so that the test classes stop depending on each other's private copies.

Right now TestResultTest calls TestSetTest.bodyHtml on the decor view of a launched question screen. TestSetTest's version takes a View and looks up ResourceIds.textHTMLBody. QuizCardTest has its own bodyHtml that takes an Activity and looks up R.id.textHTMLBody. Both read getLastLoadDataWithBaseURL().data from the Robolectric WebView shadow. That gives two near-identical copies, and a cross-test dependency that breaks as soon as TestSetTest's helper moves or changes. I am putting one public static bodyHtml(View) in AppTestSupport, which already holds view helpers like texts(View). Taking a View rather than an Activity covers both callers: a card view, or a screen's decor view.

TestResultTest then calls AppTestSupport.bodyHtml on the decor view and keeps its assertion that the text contains "The capital is (1).". QuizCardTest passes card.getWindow().getDecorView() and drops its copy along with the now-unused WebView import, and TestSetTest drops its copy. The existing assertions still pin the behaviour, with the same expected strings.